Several screen tests depend on the app calling the server logging endpoint, /android/savelog.asp, and check how many times it was hit. We want these tests to check what the user actually sees instead, so they do not break or hang when that logging call changes or goes away.

Right now historyListsStoredRecordsWithoutDoubles waits until /android/savelog.asp has been asked exactly 3 times before it clicks "违章历史". At the end it asserts that count is still 3. That ties the test to a logging side effect rather than to the history behaviour it names. If the app stops logging each record, probably as part of work elsewhere, the waitFor never becomes true and the test hangs. The test does not need that wait. Reopening driverwflist already waits for "交通违法记录[3]" on screen, which is a good sync point. The wfhlist assertion on "违章历史[3]" followed by the single expected record line already checks that no record is doubled. So I drop both savelog checks and keep the screen assertions.

ServiceTest has the same coupling. After the empty-input toast "请输入内容." it counts one savelog request to show the message was sent once. I replace that with a count of "已发送:" markers in screen(c), using split length minus one, and expect exactly one. That pins two things: the final empty send added nothing, and the real send appears once. Any other test that counts savelog calls still needs a look.